Mapping a row whose span is a single pixel (start equals end) fails, because the quadratic interpolation in PatchSurface divides by the span, which is zero. Such a row should map to its middle point, so degenerate one-pixel rows no longer break decoding.

The loop in PatchSurface interpolates through the projected start, middle and end points. For each i from 0 to span it computes t = 2i − span and divides by span twice. When span is zero the loop still runs once, with i = 0, and that integer division by zero throws. With t = 0, both the squared and the linear terms vanish, so the right answer is simply the middle point xm, ym.

I keep the loop and its upper bound as they are. I only clamp the divisor with Math.max(span, 1), so every span of one or more divides as it does today. I prefer this to a separate early-return branch, because the formula already yields the middle point when t is zero. The debug break is untouched. A test should call mapRow with equal start and end, 7 and 7, on row 3, and check that the single output is 7 << 8 for x and 3 << 8 for y.